The two push-registration tests in PushTest store the Robolectric application in a variable typed as Context, so every call to shadowOf needs an explicit cast back to Application. The repeated casts add noise and hide what the tests check. The tests should read cleanly without casts, and their behaviour and assertions should stay exactly the same.

Both tests, theFirstStartRegistersTheInstallsTokenAndLaterStartsKeepIt and aNewInstallsTokenUpdatesTheOneRestoredWithTheSettings, assign RuntimeEnvironment.getApplication() to a Context local. They then write shadowOf((Application) app) each time they need getNextStartedService. The value is already an Application, so the cast only exists because the local is declared with a wider type. My plan is to declare the local as Application and drop the casts. The other option is a helper that wraps shadowOf, but that adds indirection to fix what is really a one-word type issue.

Widening back is free: startApp, AppConf.getLastGCMToken, getTokenSentToServer and setLastToken probably accept a Context, and an Application passes as one, so those calls need no change. The Context import may become unused if nothing else in the file uses it, which I still need to check. Nothing about the assertions changes. The first test still checks that the token is registered on the first launch and that no service starts on the second, and the second test still checks the updateToken request. No new test is needed because this is only a type cleanup.